When saving the captured face image fails during face verification, for example because the file cannot be written, the error is only printed. The user gets no feedback and the verification flow stalls. A failure should end the flow visibly. Card verification should tell the user it failed and to retry. Other verification should be reported as failed to the hosting screen. The output stream should also always be closed.

Inside the background thread in `FaceVerifyManager`, the bitmap is written to a file through a `FileOutputStream`. After that, either `upUserInfoCard` or the non-card upload path is called. If `compress` or `flush` throws, `fos.close()` is skipped and the stream leaks. Any exception lands in a catch block that only calls `printStackTrace`. No upload happens, so no callback reaches the screen, and the user is left waiting. I'll wrap the compress and flush in try/finally so close always runs, and leave the outer catch to handle the reporting.

The failure has to be reported on the UI thread, because we are on a worker thread. So I'll cast `mContext` to `Activity` and use `runOnUiThread`, the same way the rest of this class probably does. For card verification I'll show the "认证失败,请重试" toast. Otherwise I'll call `afterVerify(false)` on `RealVerifyAct` or `falseVerify(false)` on `MainActivity`, using instanceof checks. The `Activity` cast assumes `mContext` is always an Activity, and that still needs confirming. A test should force the write to fail and check that the right failure callback or toast fires.